The help center screen no longer builds against the SDK's shared layer. The utility classes, the resource-lookup helper, the app-info accessor, the API callback and the agreement response have all been consolidated. This fragment still uses the old package, the old view-id lookup and the old game-code check. It also overrides a callback method that no longer exists and reads the agreement through an accessor that has gone away. Bring it in line with the consolidated API, alongside the other fragments. Behaviour must stay the same: on the "okgame-hwb" platform the user-agreement and privacy buttons stay hidden, and policy and protocol links still open correctly.

Right now `HelpCenterFragment` imports `AppInfo`, `ClickUtil`, `Logger2` and `ResourceUtil` from `soldavio.utils`. It resolves its four buttons with `ResourceUtil.getViewId`. It hides the user-agreement and privacy buttons when `AppInfo.getGameCode(activity)` equals "okgame-hwb". Both `ServerApi.getPolicy` and `ServerApi.getProtocol` take anonymous `ApiCallback<AgreementResponse>` instances. Each overrides `onFailure(int, String)` to log a formatted tip, and each reads the title and URL through `data.getAgreement()` in `onSuccess`.

The shared layer has been tidied, and these names are now inconsistent with it. The utilities live in `soldavio.util`. One `ResourceUtil.getId` replaces the `getViewId` used here and the `getWidgetId` used in the login and register fragments. The app-info accessor is `getPlatform`, where this file asked for a game code and the login fragment asked for a channel, both compared against the same "okgame-hwb" string. The callback's failure hook is `onError`. `AgreementResponse` exposes its payload through `getData()`. The other fragments (modify password, account login, account register) are moving the same way, so this file must follow or the module will not compile.

This is a mechanical rename, not a new abstraction. I considered keeping thin aliases on the old names so callers could migrate gradually. However, the other fragments are being switched over together, and leaving two lookup methods and two failure hooks alive is exactly the drift this is meant to remove. So I change the imports, swap each `getViewId` for `getId`, and rename both `onFailure` overrides to `onError` with the same `(int code, String message)` parameters. I replace `getAgreement()` with `getData()` in both success handlers. The resource names ("backButton", "customServiceButton", "userAgreementButton", "privacyAgreementButton", the layout name and the string keys) stay untouched.

The one change that is more than a rename is the visibility check. It moves from `getGameCode` to `getPlatform` and keeps the "okgame-hwb" literal. I still need to confirm that for the builds where this mattered, the platform value really is "okgame-hwb", just as the game code was. Otherwise the two agreement buttons will quietly reappear on that channel. The login fragment makes the same switch from `getChannel`, so probably all three values were meant to be the same identifier. Still, that is worth checking in the `AppInfo` implementation rather than assuming. The override rename matters too. If `onError` were misspelled, Java would reject the anonymous class for not implementing the abstract method, as long as `ApiCallback` declares it abstract. If it has a default body, a typo would silently swallow errors, so I'll keep the `@Override` annotations.

Anything else still calling `getViewId`, `getWidgetId`, `getGameCode`, `getChannel`, `onFailure`, `getAgreement` or the old `soldavio.utils` and `soldavio.response` packages has to move as well. I'll search the project for each of those before calling this done.

A test should check four things. On the "okgame-hwb" platform both agreement buttons are `GONE`, and on any other platform they stay visible. A failing policy or protocol request logs the matching tip string followed by the code and message. A successful response opens a `WebFragment` with the title and URL taken from `getData()`.